Three problems affect subscriptions. The subscription search fails or returns wrong results when a non-tenant actor also filters by user, because both user filters end up sharing one query parameter. The subscription-creation event goes out before the subscription is persisted, so it may carry no valid id. And provisioning crashes with a null pointer when subscription creation returns nothing. Each should behave correctly.

In the listing query, when the actor is not tenant-scoped I put the actor's uuid under the parameter key "userUuid" and append "s.user.uuid= :userUuid". Right after, if the caller passes a non-blank userUuid, that filter probably reuses the same name. The second put then overwrites the first, and the actor restriction silently becomes the requested user. I'll rename the actor binding to "actorUserUuid", matching the "actorTenantUuid" naming used in the tenant branch, so the two filters stay independent. I should check that the later userUuid block really uses that key.

In the creation path I publish the PortalEvent with SubscriptionCreation(subscription.getId()) before subscriptionDAO.save. For a new entity the id is probably still unset, so listeners get nothing useful. Saving first and publishing with the saved instance fixes that. In the provisioning method, createSubscription can return null, and I then call setConfigurationData on it. Returning null early avoids the crash, but callers of this method need checking for null handling. Tests should cover an actor plus user filter, a non-null id on the event, and the null-creation path.